The filter dialog has four chip lists (curriculum, chapter, section, scene), and each configures its chip layout manager with a bare orientation number. A reader cannot tell what "1" means without opening the library, and a future library change could silently alter the layout. The code should state plainly that these chips flow horizontally and wrap into rows. What users see should not change. This matters for maintainability, and because the same setting is repeated four times it is easy to get one of them wrong.

Right now each of the four RecyclerViews (rcCurriculum, rc_chapter, rc_section, rc_scene) gets its own ChipsLayoutManager built through newBuilder(mContext).setOrientation(1).build(). The comment above the first one explains why each list has its own manager: a LayoutManager can be attached to only one RecyclerView. The real problem is the literal 1. It only means something if you know the library's internal numbering, and nothing at the call site says whether the intent is horizontal flow or vertical flow.

The fix is to pass the library's named orientation constant, ChipsLayoutManager.HORIZONTAL, at all four call sites. Chips that run left to right and wrap onto new lines are what this dialog wants, and the builder probably maps 1 to HORIZONTAL, so behavior should stay the same. I still need to confirm that against the library version in the build before relying on it. I considered pulling the four builder calls into one shared helper. I'm not doing that, because the four builds sit in separate blocks next to their own adapters and click handling, and a one-line constant change keeps the edit minimal. The separate-instance rule still has to hold whatever I do: each call must keep building a fresh manager, never sharing one across lists.

I'll change all four sites together so none of them keeps the magic number. I'll also search the project for other setOrientation calls that use bare integers and make them consistent. For verification, a UI check or screenshot test should pin down that each of the four chip lists still lays chips out in horizontal, wrapping rows, both before and after the change. That includes a list with enough items to wrap onto a second line.